The click handler in HomeAllImageAdapter wraps the stored login id and the item's user video id in a redundant String conversion before parsing them as ints. Both values are already strings. The parsing should read plainly and behave exactly as it does now.

In the adapter, `loginId` comes from `SharedPreferenceHelper.getKey` and `otherIds` comes from `getUserVideoId()`. Both are already typed as `String`, yet each goes through `String.valueOf` before `Integer.parseInt`. The conversion adds nothing for a non-null string. The comment above the lines states the real contract: both ids must be decimal ints and are compared numerically, so "007" and "7" count as the same user. I am keeping that contract and passing the strings straight to `Integer.parseInt`.

The one edge worth checking is a null id. Today `String.valueOf` turns null into the text "null", and parsing that throws `NumberFormatException`. Passing null directly to `Integer.parseInt` also throws `NumberFormatException`, so only the message changes. Whatever handles that exception around this block still needs a look, in case it reads the message. The same kind of tidy-up goes into the Toast calls elsewhere, where `String.format` wraps a constant message. A test should check that "007" and "7" parse to the same id and that a null or non-numeric id still raises `NumberFormatException`.